In the main window, pressing F10 is supposed to open "Configurar Empresa", but the look and feel grabs F10 to activate the menu bar instead. Separately, the "Aguarde..." progress window during the automatic update check can be left open forever: it sometimes never closes after the work finishes, or stays stuck if the check fails. Both should work reliably.

The menu item mntmConfigurarEmpresa has F10 as its accelerator, but the menu bar's WHEN_IN_FOCUSED_WINDOW input map also binds F10 to its own action, which opens the menu. I'll map that keystroke on menuBar to "none" so the accelerator is the only thing that reacts. This is narrower than choosing another key or altering the look and feel globally. A test should press F10 on Principal and expect CadastraEmpresa to open, next to the other F-key, menu and button cases.

For the update check, the worker thread t starts before p.setVisible(true). If verificaAtualizacao finishes first, p.dispose() runs before the dialog appears, and then setVisible leaves it open. Also, dispose() sits inside the try, so an exception skips it. I'll move p.dispose() out of the try so it always runs, and start t from a windowOpened listener so it can only begin after the dialog is showing. The same pattern exists in CadastrarAutorizacao and TelaBackup, so I'll change those the same way for consistency.